In DNSAsync_Ext, the location lookup keeps city, region and country in variables named tt, tt2 and tt3. A reader has to trace each back to its getter to know what it holds. Give them names that say what they are, with no change in behaviour.

After the IP lookup, the code calls gih.getCity(), getRegion() and getCountry(). Each result goes into an opaque local (tt, tt2, tt3) and becomes "*" when null. They are then joined with newlines after the org string into txt2. The names carry no meaning, so the order of the concatenation can't be checked at a glance. DNSAsync has the same block and gets the same renaming. There the palette parameter, which actually holds history entries, also becomes list_history, along with its doc comment.

I rename the locals to city, region and country. I keep the null-to-"*" defaults, the concatenation order and the rest of the flow unchanged. Pulling the duplicated block into a shared helper for both classes is tempting, but I keep this a pure rename. The resulting txt2 text should be identical, and a test could pin org, city, region and country in that order, with "*" for nulls.